The error dialogs in the ME workarea creation operation pass the message type to MessageBox as the bare literal 3. These are the failure to create the workarea, a bad or non-plant template id, and a missing revision rule. A reader cannot tell what 3 means without looking up MessageBox. Related operations across the code base have the same habit, with 3 for errors and 2 for warnings. These calls should use the named severity that MessageBox already provides. The code then says what it means and stays correct if the numbering ever changes. The dialogs must look and behave exactly as they do now.

In NewMEWorkareaOperation every error report hands MessageBox a hard-coded 3. That happens in the constructor-style call, `new MessageBox(desktop, errorMsg, null, title, 3, true)`, when creation throws. It also happens in the `MessageBox.post(..., 3)` calls for a template that is not an IMANComponentItem, for an unknown template id, for an IMANException while fetching the default RevisionRule, and for a null templateRevRule. MessageBox exposes named constants for these severities, and ERROR is the one meant by 3. Using `MessageBox.ERROR` makes the intent readable at the call site and stops the code from depending on the constant's numeric value.

I am only swapping the literal for the constant. Each call keeps its message text, title key, arguments and control flow. Wrapping MessageBox in a local helper, or changing how failures reach successFlag, would be more churn than this needs. One oddity stays as it is: the "notAPlant" branch sits inside a condition that already checks `instanceof IMANComponentItem`, so it probably can never run. That is a separate cleanup. The same sweep covers other operations such as NewMEActivityOperation, NewItemMPPOperation, CCAlignOperation and CMESaveSessionOperation. In AssignOperation the severity 2 becomes `MessageBox.WARNING`. Each site needs its own check so that 2 maps to WARNING and 3 to ERROR, and nothing else gets mixed up.

No new behaviour appears, so a test would only confirm that nothing moved. I expect `MessageBox.ERROR` to equal 3, but the engineer should confirm that in the MessageBox class itself before relying on it. Beyond that, the file should compile, and a forced failure, for example a bad template id, should still show the same error-styled dialog with the same title. The modal behaviour of the constructor call with `true` stays unchanged.